Several push-related tests set up the preference store and register the push manager by hand, repeating what the app already does when it starts. They should rely on the app's real startup instead, so they exercise the actual init path and do not register twice.

Right now PushServiceTest calls HPerfSet.get().init(app) after it grants READ_PHONE_STATE, sets the device id and adds the device to the server. HPushMsgReceiverTest's setUp calls both HPerfSet.get().init(app) and HPushManager.get().register(app). The F1 comment already says the app start registers via HAppManager.init. So the Robolectric application probably does this initialization itself, and the manual calls are redundant. They may also hide drift between test setup and real startup, or cause a second registration and an extra push command. I will drop those calls and the unused imports rather than keep a parallel setup path.

Other tests are affected. Because app start already asks for the push service, ServiceChooserManagerTest needs to clear the started services in its setUp. Otherwise its checks would see that earlier start. One point still needs a look: in PushServiceTest the permission and IMEI are set after the application is created. I need to confirm that the start command picked up by nextPushCommand does not depend on them being in place earlier. The tests should show that the first push command comes from app start alone, with no init done in the test.